A certificate set in TN's store can only carry its certificate chain and private key as bytes. Many installations already keep their keys in a keystore that the server knows by alias, and they want a set to point at that keystore entry instead of copying the key into the database. When such a set is read back, its node certificate and private key bytes should come from the keystore, so secure delivery and the security services work unchanged. Sets should also be findable by keystore alias, and certificate searches should still show the subject.

The security ops tests today cover sets built from raw chain and key bytes: inserting, choosing the primary set, priority, and the error when deleting a set in use. The security services now feeding secure delivery read "keyBytes" and "chainBytes" from whatever set they find. A set that only names a keystore alias and a key alias has to produce those same values when it is read, or delivery would fail for lack of a key, or for "ssl" fall back to the host's own SSL key.

I want the resolution to happen on read, in the store layer, rather than in each consumer such as the security services or the search support. That keeps every caller on one representation, and it means a keystore can be rotated without rewriting rows. The keystore is registered the way the server already registers keystores: an entry in keystore.cnf under the server's config directory giving the file and password for the alias. The code that reads that file and loads the keystore still needs a close look, and so does how the insert path stores a set that has aliases but no bytes.

For the test, I build a PKCS12 keystore holding our test private key with a one-certificate chain under the key alias "tnkey". I write it into the config directory and append the TNTEST entries to keystore.cnf rather than overwrite it, so other registered keystores survive. The key password matches the store password, "secret", which is probably what resolution will try first. Then I insert a CertData that names "TNTEST" and "tnkey" for partner to self with usage "ssl".

The test has to pin four things. Reading the set back yields the keystore certificate as node certificate. Its IData carries "keyBytes" equal to the encoded private key. Looking sets up by keystore alias "TNTEST" returns this set's id. A certificate search for the partner and "ssl" returns a row whose subject is "CN=KeystoreSet", which shows the search also reads through the keystore.